In the language-mapping test of UtilsTest, the array of two-letter codes is named `codes1`, which says nothing about what it holds and is easily confused with the three-letter `codes` array next to it. The array should get a name that states it holds ISO 639-1 codes, so the test reads clearly and the two code formats cannot be mixed up.

The test walks parallel arrays: `names` holds display names, `codes` holds three-letter codes such as "deu" and "chs", and `codes1` holds two-letter codes such as "de" and "zh". `codes1` feeds `mapDisplayNameToISO639_1Code` and, for the first nine entries only, `mapISO639_1CodeToDisplayName`. Both Chinese variants map to "zh", which is why the reverse check stops at `i < 9`. The name `codes1` hides all of this. I'll rename it `iso639_1Codes` so it matches the naming of the Utils methods it exercises.

This is a pure rename. The array contents, the loop bounds and the `i < 9` guard stay as they are, and both places that read the array change with the declaration. Similar clean-ups of unclear array names and hard-coded loop counts are being made in other tests at the same time. No new test is needed, because the existing assertions already pin down the mapping behaviour and must still pass unchanged.